The header of our hand-written video protos says it follows video.proto, but its classes and fields carry the wrong names. A clip appears as a "location" with "latitude" and "longitude", the clip list is called "items", and the image paths are called "tags". Anyone reading the serialization code, or matching it against the schema, is misled.

I want every message and field named as video.proto defines them. The encoded bytes must not change, so data already stored still decodes and other readers of the schema still agree with us. Callers must keep compiling.

Right now the file defines four nano-style messages. Coordinates has two doubles. LocationData has a string and a nested Coordinates. VideoDataMessage holds a repeated LocationData "items" plus mode, version and scale. ConfigData holds a VideoDataMessage, a mode and a repeated string "tags". The serialization is correct in its own terms. Each field writes under a fixed field number, and mergeFrom dispatches on the matching tags. What is wrong is purely semantic: the names describe a map-location model, but the data is video clips with time ranges, a scaling mode, a volume and image paths. The comment at the top lists those wrong names too.

Because the wire format depends only on field numbers and types, I can rename freely as long as I keep numbers, types and write order intact. The new names are TimeRange with start and end, ClipData with path and range, clips, scalingMode and volume in VideoDataMessage, and imagePaths in ConfigData. The mergeFrom cases must keep the same tag values: 9 and 17 for the two doubles, 10 and 18 for the clip's string and message, 10, 16, 24 and 33 in VideoDataMessage, and 26 for the repeated string. The default-skipping logic should also carry over exactly. That means the doubleToLongBits comparison against 0D, the empty-string check, the null check on the nested message, and skipping null elements in repeated fields. I am renaming identifiers and comments only, with no change to control flow.

Another option would be to leave the file alone and document the mapping in comments, or to rename only at the wrapper layer. Either keeps the confusing names at the exact spot where someone debugging bytes will look, so I won't do that. I also don't want to regenerate with a different tool right now. The file is deliberately hand-written in the generated shape, and a straight rename keeps the change easy to review.

Other code depends on these names. VideoClip wraps the clip message, creates the nested range in its no-arg constructor and reads and writes its fields. VideoData iterates the clip array, rebuilds it in setItems, and backs getVersion/setVersion and getScale/setScale with the renamed int and double. VideoConfigBuilder fills and reads the repeated string array. All of these need their field references updated. I will keep their public method names (getLatitude, setScale, setTags and so on) for now, so callers outside these classes don't have to move in the same step. Renaming that public surface probably deserves its own follow-up.

Edge cases to keep an eye on are unchanged from today. A VideoClip built through the constructor that takes a model may have a null range, and the wrapper getters would still dereference it. Empty arrays still come from emptyArray() and EMPTY_STRING_ARRAY. The repeated-field merge still appends to existing contents rather than replacing them. None of that should shift with the rename.

A test should pin the wire format. I would build a ConfigData with a VideoDataMessage holding two clips with nonzero start and end, a nonzero mode, scalingMode and volume, and a couple of image paths. Then I would encode it and compare against a fixed expected byte array. Matching those fixed bytes shows the field numbers stayed put. I would also decode the bytes back and check each renamed field, including the append behaviour when clips or image paths arrive in more than one run. Zero and empty values should produce no bytes for their fields.